The response-callback and dialog helpers are now consolidated. Callers in the personal-center login flow still import the callback types from `framework.http` and call `dialogHelper.showConfirm`, so they no longer compile against the unified framework. The post-login data sync and upload prompt needs to work again.

`LoginBatchCheckCallback` implements `ResponseCallback<CheckBatchDataBean>`. When the batch check returns data, it hides the loading indicator. If `getIsUpload()` is 1, it asks whether to sync pre-login data, with a `SyncConfirmListener`. Otherwise it asks whether to upload that data, with an `UploadConfirmListener`. Both prompts go through `dialogHelper.showConfirm`. Other classes are being moved the same way: some from `framework.http`, one from `framework.network`, all to `framework.net`, and `showConfirm` calls become `showDialog`. This file has to follow, or the build breaks.

I will keep the behaviour exactly as it is. The import package changes, and `showConfirm` becomes `showDialog` with the same message, the "确定"/"取消" labels and the same listener. I assume `showDialog` takes the same four arguments and shows the same two-button dialog. I still need to check that. There is no logic to test here beyond compiling. A quick check should confirm that each branch of `getIsUpload()` still shows its own prompt with the right listener.